Several activities build their POST requests by passing a bare `1` as the HTTP method to `PostRequest`. Some carry a comment explaining that 1 means POST, and others have no comment at all. The request method should be readable at the call site, so nobody has to recall Volley's numeric method codes.

In this activity, the book-loading code passes the literal `1` as the first argument to `PostRequest`, followed by the tag endpoint, the params, and the listeners. The value is correct because Volley's `Request.Method.POST` is 1. However, a reader can only tell that from memory. Some sibling activities add a "1 = POST" or "1 为 POST" comment as a crutch, and others, like this one, have nothing. I'll pass `Request.Method.POST` instead, which needs an import of `com.android.volley.Request` next to the existing Volley imports. Where the comments exist, they become redundant and should go. I prefer the named constant over adding a comment here, because a comment can drift from the code and the constant cannot.

The same substitution belongs in every activity that builds a `PostRequest` this way, so the call sites stay consistent. The runtime value is identical, so behaviour does not change. Any test needs only to confirm that these requests are still sent as POST.